Several network response listeners start `onResponse` by copying their fields into local variables, such as the fragment or activity, and then use only those copies. Each object ends up with two names, which makes these listeners harder to read and to compare with each other. The listener that fills the quick-read article list should refer to its fragment directly through the field. Its behaviour must stay exactly as it is now.

Today `onResponse` assigns `this.quickReadFragment` to a local `fragment` and passes that local to `Objects.requireNonNull`. It then reads `fragment.articles`, `contentList`, `emptyView` and `articleAdapter`, and calls `getActivity()` and `getResources()` on the error path. The local adds nothing. It is never reassigned and only mirrors the field, so there are two names for one object. The same pattern appears in the dashboard, tracker and house-plan listeners, and I am removing it from all of them so they read the same way. I am choosing direct field access over renaming the local, because the local is the source of the duplication.

Reading the field directly could differ from the snapshot only if `quickReadFragment` were reassigned while `onResponse` runs. The field is probably final, but I still need to check that. The null check stays ahead of the try block, after the tag lookup, and now applies to the field itself. The article filter does not change: it needs a non-null article with a non-blank, valid URL. The adapter refresh, the empty-view toggling, the default error message and the catch block that swallows exceptions all stay as they are. A test should pin down three cases on a success response: only articles with valid URLs are added, the list and empty view switch visibility correctly, and a null fragment throws before any other work.